Many activities still wrap each findViewById lookup in an explicit cast to WebView or ImageView. Now that the generic lookup infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the activities without changing behaviour.

In this activity, MywebInitview fetches the WebView with findViewById(R.id.richmoney_web) and casts it to WebView. It does the same for the back button, R.id.ic_tieback, cast to ImageView. Both results are assigned straight to fields whose declared types are already WebView and ImageView. Because findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the casts add nothing. This probably holds on the compile SDK and AppCompat version in use, which still needs a check. Dropping the casts keeps the same runtime check and removes the redundancy warnings.

I'll apply the same edit to every activity with this pattern: CardActivity, NewsKouZiActivity, RecommendCardActivity, BankaLayoutActivity, HeadCardActivity, ZhenxingActivity, TalkActivity, shenqingjinduActivity, JishuzhuanquActivity, XinYongjiedaiActivity, AnotherQiYeActivity and probably a few more. I'll leave the settings, clients and URL loading alone. There is no behaviour to test beyond checking that the project compiles and that each screen still opens its page and its back button still works.